In the sea customer list's child adapter, the item bound in onBindViewHolder sits in a single-letter variable named `l`, which is easy to misread as the digit 1. It should get a descriptive name so the bind and click code is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder fetches the SeaRootModel.DataBean.ListBean at `position` into `l`. It uses `l` to build the "Name(count)" label. It also uses `l` inside the click lambda, which only calls Navigation.startSeaContent with `l.getId()` when the count is not 0. The only problem is the name. I'm renaming it to `child`, since this is the child view holder, and I'm updating all four uses. I could introduce a holder bind method or pull out a field instead, but that would grow a readability fix into a refactor. A plain rename keeps the scope small and matches the tidy-ups in the other activities, such as picker1 becoming picker and radioButton becoming course.

The lambda still captures a local that is effectively final, so it compiles as before. The label format and the zero-count guard stay the same. No tests are needed beyond checking that it compiles and that tapping a non-zero entry still opens the content screen for the right id.